The crash reporter and Sentry upload path break on a few edge cases. A crash that happens while the device has no active network never gets a report built. A failed send whose exception has no message makes the coroutine error handler throw. A post with a null event to a failing endpoint throws instead of returning. These paths should degrade quietly so crash reports still get saved and sent.

At present `SentryClient.post` returns `json!!` in the non-200 branch, so a null json throws there. `CrashReporter.exceptionHandler` logs `exception.message!!`, so an `IOException()` with no message throws inside the handler itself. The device-context builder throws a `NullPointerException` when `activeNetwork` is null on API 23 and up, and the crash report is lost. In each case the handling code fails where a fallback value would do. So the non-200 branch returns `json ?: JSONObject()`, the handler logs `message.toString()`, and a missing network skips `getNetworkCapabilities` and leaves `isWifi` as "". I also want to send Content-Length as the encoded byte count, because `data.length` counts chars and is wrong for non-ASCII payloads. I will update the KDoc to match.

In this test file I need to pin two things. The handler must accept a message-less `IOException` without throwing. A null-json post with the wrong key must return an empty object. The crash reporter test needs the no-network case checked separately.